On the personnel-certificate edit screen (add or edit a certificate), a user can fill in the certificate number, work project and dates, but cannot attach a photo of the certificate. The image grid only displays pictures the certificate already had when the screen opened. Users need to tap the images area, pick one or more photos from the gallery, see how many are attached, and have those photos uploaded and saved with the certificate, so the certificate details screen shows them afterwards. The profile test that covers adding a certificate should also exercise attaching a photo.

Today the edit activity fills `rvImages` once in onCreate with an `ImageViewAdapter` built from `request.picUrlList`, using a no-op click callback. Nothing is bound to `clImages`, so the list of picture URLs can never change on this screen. A newly created certificate is always saved with no pictures, and an edited one keeps whatever it had.

I plan to register a `GetMultipleContents` launcher. `clImages` will open it through `PictureHelper.getImage`, which is probably the existing helper that checks storage or media permissions before launching the picker. The picked Uris go to an upload routine that runs in `lifecycleScope` and does its work on an IO dispatcher. It probably copies each Uri into a local File, pushes it through `ObsCenter`, and appends the returned URL to `request.picUrlList`. After that, a shared `showImages()` rebuilds the adapter and updates the count text. onCreate calls the same `showImages()` for the initial state, so there is one rendering path. I prefer the activity-result contract over the older startActivityForResult/onActivityResult style because the activity is already an AppCompatActivity. An empty pick, or a picker that is cancelled, should leave the list unchanged. A failed upload should show a toast and not add a URL.

For the test in MineProfileTest, I grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the Robolectric application so the permission check passes. I write a three-byte temp jpg and click `cl_images`. Then I answer the next started activity-for-result with RESULT_OK and the file Uri as data. I assume `GetMultipleContents` parses a single `data` Uri when there is no clip data; that is worth a check. Because the upload is asynchronous, I wait for the screen to show "1张" before tapping save.

After save, the test asserts that the last record in the fake backend's "certificates" collection has exactly one entry in `picUrlList`. This confirms the uploaded URL actually reaches the request, not just the UI count. The test also needs imports for Manifest, Uri, JsonArray, File and Files.